The view-binding classes for the device list view holders depend on a local helper package for finding views and wiring clicks, and some use the looser findViewAsType lookup. They should use ButterKnife's own internal helpers so that all generated bindings are consistent and missing views fail clearly.

Today VhDeviceSelect_ViewBinding imports binding.ViewFinder and fills _tv_address and _iv_iconNext through ViewFinder.findViewAsType, after the base VhDeviceMeterBase_ViewBinding has bound the shared views. Its sibling VhDeviceNormal_ViewBinding does the same for _tv_address. Other bindings in the project also go through ViewFinder and ClickListener, either from a binding package or a viewbinding package. The same binding code is spread across these helper packages when the classes already implement butterknife.Unbinder, so I am moving everything to butterknife.internal.Utils, and to DebouncingOnClickListener with doClick where clicks are wired.

In this class only the import and the two lookups change. I'm using findRequiredViewAsType rather than a direct findViewAsType counterpart because the description strings ("field '_tv_address'") are exactly what the required variant reports when a view is missing. The field types, TextView and ImageView, stay as they are. The other files need the same swap, including the handler name in ASignOpt_ViewBinding. A test should inflate the select layout and check that both fields get bound. Once nothing references the old ViewFinder helpers, they probably need a look to see whether they can go.